The JSON adapter for APIResponseConvo refers to Moshi types through a bare `moshi` package and a `util.Util` helper, and calls reader and writer methods with unclear short names such as `g()`, `n()`, `b0()` and `q()`. None of this matches the Moshi library's public API, so the adapter probably cannot be built or used. It also reads and writes capitalised Kotlin properties (`Model`, `Code` and so on), which no longer fit the response class's lowercase names. The adapter needs to work against the real Moshi library and the current property names. The JSON it reads and writes must not change, because the server format stays the same.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named plain `moshi`, and a `Util` from `util`. In the body it begins and ends objects, loops, selects names, skips entries and raises null errors through one- or two-letter calls whose meaning I can only work out from how they are used. From the structure, `g()` opens the object, `n()` is the has-next test, and `b0(options)` picks a name index. `d0()` and `e0()` skip a name and its value, `j()` closes the object, `q(...)` writes a name, `k()` closes the writer's object, and `Util.k(...)` builds the unexpected-null error. The adapter also reads `value_.Model`, `value_.Code` and the other capitalised properties, and sets them the same way.

The fix is to map each of those calls onto Moshi's own API. The imports become `com.squareup.moshi`, and `Util` comes from `com.squareup.moshi.internal`. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The null error becomes Util.unexpectedNull. I could build the JsonDataException by hand to avoid the internal package. But the adapter already follows the standard codegen shape, and unexpectedNull gives the path-aware message users of these adapters would expect. The sibling adapters for APIResponseConference, APIResponseChats and APIResponseCommunities get the same treatment, so all of them should stay on that helper. I'll apply the same mapping across them and across the further adapters in this package that probably need it too.

The property side changes as well. The constructor argument becomes `model = _Model`, and the later assignments target `code`, `serverProcessingTime` and `version`. I should check that APIResponseConvo and its base class really expose those lowercase names with the same types and defaults. The JSON keys must not follow the rename. The options list and the `writer.name(...)` strings keep "Model", "Code", "ServerProcessingTime" and "Version", so the wire format is unchanged. I'll also lower-case the property names in the comments so they match the code.

The behaviour has to stay exactly as it is. If selectName returns -1, both the unknown name and its value are skipped, so the reader stays aligned. Model may be null. An explicit JSON null for Code, ServerProcessingTime or Version throws instead of falling back. A key that is missing entirely leaves the class default in place, since each assignment uses `_X ?: result.x`; for example, serverProcessingTime stays 0.0. If a key appears twice, the last value read wins. On output, all four keys are always written in a fixed order, Model first, even when model is null. Writing a null value_ still throws a NullPointerException that tells the caller to use nullSafe().

Beyond these adapters, anything else that touches the capitalised properties or the `moshi`/`util` packages will probably break in the same way. A project-wide search is worth doing, and I should confirm the build depends on the real Moshi artifact that provides `com.squareup.moshi.internal.Util`.

The tests should round-trip a full APIResponseConvo and check that the output uses the capitalised keys in the order Model, Code, ServerProcessingTime, Version, with a null model written explicitly. They should also check that an unknown key is skipped, and that leaving out ServerProcessingTime keeps 0.0. A JSON null for Code should raise the Moshi data exception with "Code" in its message, which is probably a JsonDataException. A null model should parse without error.